Some screens need a bottom snackbar with a custom duration, and some need an action button such as "Retry" or "Undo". The Activity snackbar helper today builds snackbars only with a fixed duration and no action, so callers must assemble their own. The helper should cover these cases, and its named durations, including one suited to pull-to-refresh feedback, should be usable directly by callers.

The helper can `make` a View snackbar from a string resource through `SnackbarFactory.create`, but it always passes a duration of 0. It can also show text with a chosen duration through `showTextWithDuration`, which goes through `showMessage`. What it cannot do is return a Snackbar built with a caller-chosen duration for the caller to tweak. It also has no way to attach an action. Callers that need a retry or undo action probably construct snackbars by hand today. I will add `makeSnackbar` overloads that take either a CharSequence or a string resource, each with a `@BaseTransientBottomBar.Duration` argument. The resource overload resolves the string and delegates to the CharSequence one, so everything still flows through `SnackbarFactory.create`. `showSnackbarWithAction` builds on top of that: it sets the action, shows the snackbar and returns it so callers can dismiss it later.

I also want named duration constants in the companion. `DURATION_DEFAULT` aliases the existing `DEFAULT_DURATION` so both names keep working. `DURATION_PULL_TO_REFRESH` maps to `Snackbar.LENGTH_LONG`. The call sites in other files need updating to use these. A test should check that the string-resource overload resolves the text, that the requested duration reaches the built snackbar, and that tapping the action calls the listener.